The app's API hosts don't follow the environment picked in the environment switcher. The repository library, the support library and the app's own URL handling each need to be told which environment is active and how to resolve hosts. The support library ships no hosts of its own. Today the application doesn't wire any of this up at startup. The result is that requests can go to the wrong environment or fail to resolve a host at all. Every layer should use the environment saved in preferences from launch onward.

Right now `RaltarexApplication.onCreate` only sets `instance` and `Modules.application` before calling `super.onCreate()`. Neither `ServiceModule`, `SupportEndpoints` nor `UrlManager` gets an environment or a base-URL resolver. Those libraries expect the host app to configure them. The switcher stores its choice in `preferences.apiEnvironment`, so I read that once and push the same value into all three holders. That way they can't disagree. I have to read preferences after `super.onCreate()`, because the preferences are probably injected by the base class. `SupportModules.context` has no such dependency, so I set it before `super.onCreate()` alongside `Modules.application`, in case anything in the base setup touches the support library.

For hosts, the repository side gets a `RepositoryBaseUrlResolver` backed by `RaltarexEndpoints::repositoryApiBaseUrl`. The support library has no bundled hosts at all, so its resolver must always answer from the app. `RaltarexEndpoints.supportApiBaseUrl` returns null when the gateway doesn't serve an API. For `SupportApi.BRATALIO` the natural fallback is the app's own Bratalio host, which I get through `ServiceModule.baseUrl(RepositoryApi.BRATALIO)`. Going through `ServiceModule` keeps that host defined in one place instead of repeating it. Any other missing API has no sensible default, so I throw `IllegalStateException` naming the API and environment. A silent wrong host would be much harder to track down than a loud failure.

One edge case: switching environments at runtime won't update these values until the app restarts. The switcher probably restarts the process anyway, but that needs a look. A test should check two things. First, each holder gets the preference's environment. Second, the support resolver falls back to the repository Bratalio host only for BRATALIO and throws for any other unserved API.